Tests that depend on the double-E inventory sort only pass if they first reset the double-E state themselves, so a leftover pending close from an earlier test can leak in. Every test should start with no close pending, without per-test setup.

Right now InventoryManagementTest has a private helper, settleDoubleE, that ticks once with no screen and once with a fresh class_490. That leaves the double-E detection as it is after a plain open, with no close pending. Only the two reopen tests call it. Meanwhile HostTestBase.reset closes the screen with method_1507(null) and then calls method_7595 on player.field_7498. That clears the screen but not the double-E timing state, so whatever a previous test left pending survives. HeldShulkerTest has its own before-and-after settle method that re-clears slots as well. The real need is a shared baseline, so I'm moving the settling into the base reset. It closes, ticks, opens a class_490, ticks, and closes again. Because every test gets this, the helper becomes redundant.

I'll delete settleDoubleE and its calls in reopeningTheInventoryWithin400msSortsIt and reopeningAfterALongerPauseDoesNotSort. Those tests keep their own tickWith(null) / tickWith(class_490) sequence, which is what they actually test. The reset ends with the screen closed, and I need to check that this doesn't count as a fresh close that a quick reopen could turn into a sort. The within-400ms test should still sort, and the 450ms test still should not. HeldShulkerTest's settle shrinks to just letting the swap-hands timer run out, since the slot clearing is already done in the base reset.